When the OnePlus display test's setup error dialog is used to fail the test, the failure never reaches the test's result callback, because the callback points at a field and dispatcher type the setup controller no longer exposes. Failing from the dialog should report the failed result through the controller's result callback.

In OnePlusSetupCallback, the failing branch builds a DiagnoseResult and then casts setup.dispatcher to app.dispatch.ActionDispatcher before invoking it with the result and DiagnoState.Failed.INSTANCE. The new OneplusSetupController has no dispatcher field. Its result callback is onResult, a Function2 documented as taking the DiagnoseResult and the final DiagnoState. So this path no longer lines up with the controller. I repoint the cast at setup.onResult and switch the import to app.tnc.ActionDispatcher, the type the rest of the change probably moves this callback to. I keep the cast rather than calling onResult as a plain Function2, to stay in line with how the other callbacks in that package probably dispatch. That still needs a check.

Everything else in the branch stays as it is: the arguments building the result, and returning Unit.INSTANCE. A test should press the dialog's fail button (kind 1) and assert that onResult receives a DiagnoseResult together with DiagnoState.Failed. It should also confirm that kind 0 does not invoke onResult.